When the inbound remittance receipt screen is recreated, for example on rotation, it stays blank or stale. The kept presenter keeps calling the destroyed activity, and no fresh receipt is loaded. The recreated screen should show the receipt the same way the first one does.

Today the presenter is a ViewModel obtained through ViewModelProvider, and it holds a final reference to the view it was built with. On recreation the provider returns the same presenter, so its callbacks still go to the old, destroyed activity. The activity also calls getReceiptData only when savedInstanceState is null, so the new screen never receives data. Its views keep none of this state, so they come back empty. My fix is to make the view field non-final and add a setView method that the activity calls right after obtaining the presenter. Then performDefaultAction runs on every creation and refetches. I prefer reassigning the view over rebuilding the presenter, because the factory and the disposables stay as they are.

One edge case is a request still in flight from the old activity. Its result now lands on the new view, which is probably harmless because the fresh fetch overwrites it. The presenter still keeps a strong reference to an activity. Whether the reference should be cleared in onDestroy needs a look. A test should recreate the activity and check that the presenter's view is the new instance and that getReceiptData runs again.